The tests keep reproducing the same checks inline: turning a wrapped text box back into one line, and computing tap positions for pause-menu rows. The tutorial test's version is especially convoluted. I want one shared way to do each, so the tests stay short and consistent.

Right now every test that checks a text box calls text(box), replaces '\n' with a space and trims. The tutorial serving page goes further: it swaps "\n\n" for a placeholder, flattens the single line breaks, then restores the double ones so it can compare against "SERVING\n\n" plus the touch string. That round trip is hard to read. I'll put a single line-flattening helper in Emulator that does the plain replace and trim, and use it everywhere. For the serving page I'll split the assertion in two. First, the raw text starts with "SERVING\n\n", which keeps the paragraph break under test. Second, the flattened text equals "SERVING  " plus the touch string. The double space is simply what the blank line becomes after flattening.

The same cleanup covers the hand-computed menu taps in ChampionshipTest. Those use a fixed 28 pixels per row and x = 120. MatchTest's private row-tap and row-listing helpers move into Emulator. The row-tap helper reads the row height from image 7 and the x from half the canvas width. It also reads menuTop from screen(), so it probably only works while the game screen is showing. The TUTORIAL_COMPLETE check becomes a one-line flatten as well.